StandardDialog's call for hiding the negative button is named `setNegativeTextViewVisibility`. The name exposes the internal TextView and reads awkwardly next to the positive-button setters. Callers across the app, including the star-exchange dialogs, should use a clearer button-level name that says whether the negative button is visible.

Today every single-button StandardDialog calls `setNegativeTextViewVisibility(false)`. In this fragment that happens in two places: the generic alert built from title, content and click text, and `showTimeLimtDlg`, which explains when anchor withdrawals are allowed. The method name describes the view type rather than the button's role. Because StandardDialog is being renamed to `setNegativeButtonVisible`, every call site has to move with it or the build breaks.

I'm doing a plain rename at each call and passing the same `false` argument, so no dialog changes behaviour. Keeping a deprecated alias is the other option, but it would leave two names for one thing. The same update goes into LiveStarManager, FamilyMemberListAdapter, ApplyDrawnCash and MultiplayerRoomControllerView. That last one also moves to `setPositiveButtonTextResId` for a resource id. Here the positive texts are Strings, so `setPositiveButtonText` stays. A compile across all modules is the real check, plus a quick look that these dialogs still show only the positive button.